The player's position holder, a mutable long state that the poll loop writes and the credits and progress code read, has the unclear name q62. It is also aliased as Registry, which says nothing about what it holds. It should have one descriptive name used everywhere, so readers can follow how playback position flows between the poll effect, progress loop and credits check.

Today PlayerPollEffect takes the position as a q62 and casts a[2] to q62 to set longValue from player.currentPosition on every pass of its loop. Elsewhere the same class is reached through a typealias, Registry. progressLoop uses that alias for its clock parameter, and the seekTo and durationMillis extensions hang off it. The composable that creates the slot builds it with new q62(0L), and PlayerCoroutine2 casts to q62 and reads f() to compare seconds against the credits start. One type with two meaningless names is the whole problem; there is no behavioural bug.

I'll rename the class itself to PositionState rather than adding yet another alias on top. I'll drop the Registry alias and retarget its two extensions at PositionState directly, so there is a single name. Every reference has to move in the same step: the constructor signature and cast here, the progressLoop parameter, the Java construction and cast in the composable, and both spots in PlayerCoroutine2. Otherwise the build breaks. Behaviour must stay identical, with the same longValue writes and f() reads, so the existing position and credits tests should pass unchanged.